The Robolectric tests each carry their own copies of the same setup. They build HomeActivity directly with Robolectric. Some call a raw backend helper, `call` from the order test package. ProfileMenuTest has a private `api` HTTP helper. Dialog and profile helpers are also redefined file by file.

These shared jobs should live once on the common test base. That base should start the home screen, make authenticated calls to the fake backend, and find the latest dialog. New screen tests can then be written without copying plumbing, and all the tests read the backend in the same way.

ManagementDetailTest currently builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(). It checks the backend through `call` and `latestDialog`, which it imports from com.prirenor.ecommerce.ui.order. `call` returns a JsonElement, and the test reads order_status and the notification list directly from its result. DetailOrderTest uses the same helpers. ProfileMenuTest has its own `api` plus openProfile, top and recycler. The cause is that none of these helpers exist on AppTestBase, so each test file grows its own helpers.

I'm moving this plumbing into AppTestBase. I'm not keeping the order package's helpers as the common home, because their location ties unrelated tests to the order tests. AppTestBase is already what every test extends.

The new `api(method, path, form, token)` returns the whole JsonObject response. Callers must therefore index into ["data"] themselves. In this test the order status becomes api("GET", "order/1", token = token)["data"].asJsonObject["order_status"], and notifications become ["data"].asJsonObject["data"]. I need to confirm that the fake backend wraps payloads under "data" for both endpoints, since the paths now have one more level. startHome() replaces the direct Robolectric build. latestDialog() now comes from the base class, so its import and the Robolectric and HomeActivity imports go.

Other files that used the old `call` signature, where token was the third positional argument, must switch to named or reordered arguments. DetailOrderTest now passes the body third and the token fourth. The test should still show three things. Picking a status in the dialog shows "Đang giao hàng" in tvStatus. The backend then reports status 2 for order 1. The newest notification starts with "Đơn hàng #1 chuyển sang trạng thái".